In the activity for binding an Alipay account, the mutable instance field that holds the avatar photo file name is named in all-caps, like a constant. It is assigned when the photo screen returns, and it decides whether the avatar changed. Readers take it for a fixed constant and miss that it changes. Please give it a normal camelCase field name so it reads as the mutable state it is. Behaviour must stay exactly the same.

The field PHOTO_FILE_NAME is a private, non-final String that starts as null. onActivityResult fills it from the "PHOTO_FILE_NAME" intent extra when request 1 returns RESULT_OK. Picasso then loads it, relative to external storage. Later mBindAli checks it: if it is null or empty, only the Alipay info is saved through setUserMsg; otherwise the flow goes on to handle the avatar. The all-caps name breaks Java naming conventions and signals a constant, which hides the fact that the field's value decides which save path runs. I am renaming it to photoFileName everywhere it is used.

The intent extra key "PHOTO_FILE_NAME" is a contract with PhotoGraphActivity, so that string literal stays as it is; only the field changes. A comment above the request-code check still says the result is expected to carry PHOTO_FILE_NAME. That refers to the extra key, so it can stay. Because the field is private, nothing outside this class can refer to it. I still need to look at the rest of the file, including the else branch of mBindAli, for any remaining use of the old name. The compiler will catch any I miss. No logic changes: the null default, the empty check and the branching stay the same. A test would only confirm that a returned file name still sends mBindAli down the avatar path, and that a missing one sends it to setUserMsg.